On this booking screen the venue ("field") row does nothing. Tapping it opens no choice, and no venue name ever appears in it. Because of that, the product screen that opens after a successful query learns nothing about which venue the user means. It also gets the plain date rather than the full date-and-time value the screen builds. Users should see a default venue, be able to pick another from the available ones, and have that choice and the full date-time carried into the next screen.

Right now `relField` is looked up but has no click listener, and nothing is shown for the venue. When the query handler gets a non-empty `product` list, it starts `ExcXcZjlProductActivity` with `json`, `subject` and `date`. `date` is the plain date, even though the screen also keeps `datetimes`. No venue goes along. The handler only reacts to the product query result, so even if a venue-list reply arrives, nothing fills `field_list` or the UI from it.

I'll add a branch for `msg.what == 3` with a success code. It parses the reply through `httpJson.get_field_list`, shows the first entry's name in a new `xc_field` TextView (`R.id.xc_field_view`), and stores its id in `fieldid` as the default. Tapping `relField` then opens the same `CustomDialogListViewRadio` the other pickers on this screen probably use, built from the field names. `fieldint` keeps the selected position so the dialog reopens on the current choice. The callback updates the text, `fieldid` and `fieldint`. When the product screen opens, I'll pass `fieldid` and switch the `date` extra to `datetimes`.

Edge cases matter here. If the list hasn't arrived yet or is empty, the click simply returns, so no empty dialog appears. In that case `fieldid` stays null and is passed as null, so the product screen must cope with that. I still need to check what sends the request whose reply comes back as `what == 3`, and that `field_list` is declared with the matching type. I also need to confirm the product activity reads `fieldid` and now expects a date-time under `date`. A test should check that the first venue is preselected, that picking another updates both label and id, that the dialog reopens on that item, and that the intent carries the chosen id and `datetimes`.